The loading spinner in the parent contact screen, and in many other fragments, is not tinted the app's primary dark colour as intended. On the parent contact screen, the tab strip also stays hidden after contacts load, even though the pager becomes visible.

The progress dialog in ParentContactFragment calls setColorFilter on the spinner ImageView and passes R.color.colorPrimaryDark directly. That is a resource ID, not a colour. The int overload treats it as an ARGB value, so the spinner gets some arbitrary tint instead of colorPrimaryDark. The fix is to resolve the colour first with ContextCompat.getColor, using the ImageView's own context, and pass the result. The same mistake appears in the other fragments and activities that build this custom_dialog spinner, so each one needs the same fix and the ContextCompat import. A shared helper could replace the copies, but a one-line fix at each call site keeps the change small.

In the success branch that refreshes the adapter, mViewPager.setVisibility(View.VISIBLE) is called twice. The second call should probably target mTabLayout, since the comment nearby mentions showing the tabs and indicator. A test should check that the tab layout is visible once records arrive and that the spinner's colour filter matches the resolved colour.